In the hymn screens, the title-styling code names its regex pattern `capitals` and its matcher `capitalCheck`. Those names suggest the code searches for capital letters, but it actually finds the hymn's title line so it can be coloured and made bold. The names mislead anyone reading or copying the per-hymn classes. I want the title-highlighting code in each hymn class to use names that say what it matches, across the whole family of hymn classes. The behaviour should stay exactly the same.

Right now the hymn class compiles the literal title "047 - God, Who Made the Earth and Heaven" with CASE_INSENSITIVE into a Pattern called `capitals`. It runs a Matcher called `capitalCheck` over a fresh `readHymnText()`. For each find, it sets a theme-dependent ForegroundColorSpan (dark mode or default title colour), then a bold StyleSpan, then the saved `last_titletextcolor` span inside a try block. Nothing here has to do with capitals. The names are unclear in origin and just wrong for what the code does. This matters because the same block is copied into every hymn class, so the misleading names spread.

I'll rename them to `titlePattern` and `titleMatcher` and leave the logic alone. I considered pulling this loop up into HymnsSuperClass, since the code is nearly identical in every subclass. But that is a larger refactor that touches the title strings, the theme checks and the error handling. A rename keeps the risk low and can be checked line by line. Every use needs updating: the loop condition, and the start/end arguments of all four setSpan calls. Missing one would fail to compile, so the compiler catches leftovers. The same rename goes into Hymn470 through Hymn473 and the other hymn classes, and each one probably needs a quick look for any stray `capitalCheck`.

No edge cases change. The match still runs on a separate read, so the offsets still depend on `readHymnText()` returning the same text as `hymnText`. The span order that lets the saved colour win is also unchanged. A test would check that the title range still ends up bold and in the saved colour, and that the text outside the title has no spans.